The SDK entry point still gets several collaborators in scattered ways. Activity tracking and the MSL logout-reporting setting come through the platform's service registry. The messaging and player-identity sources come from GamesGraph. The event manager finds its app state monitor through the platform's application manager. Meanwhile the rest of initialization already uses ServiceContainer. I want the entry point to get all of these from one shared container so there is a single source for each dependency.

Behaviour must not change. Activities are still tracked on startup, MSL logouts are reported only when configured, and background and foreground events still reach the session.

Right now NetflixSdkImpl mixes lookup styles. The platform field is already set from ServiceContainer.from(applicationContext), but several dependencies still come from elsewhere. The activity tracker comes through platform.serviceRegistry().activityTracker() and is then called with trackActivity. The MSL setting comes from platform.serviceRegistry().mslConfig(). The messaging and player-identity repositories come from GamesGraph.Companion.from(applicationContext). NetflixSdkEventManager gets only the platform and digs out platform.getApplicationManager().getAppStateMonitor() once the session agent is ready. Having three lookup paths makes it hard to tell which instance is in play, and it ties the entry point to the registry and the graph.

My plan is to take every one of these from the ServiceContainer. The activity tracker becomes ServiceContainer.from(applicationContext).activityTracker, and I call startActivity(activity) at the point where trackActivity was called. The event manager receives that same tracker as an AppStateProvider through its constructor, so it no longer reaches into the platform. The manager's listener moves from AppStateMonitor.Listener to the Listener type, whose callbacks are onAppBackground and onAppForeground. The bodies stay the same: they forward to session.onBackground and session.onForeground when a session exists. For the MSL check I call MslConfig.isMslLogoutReported() directly. The condition stays the same: non-MSL logout reasons always go to onUserStateChange, and MSL logouts go there only when that call returns true. Otherwise the existing info log is written.

For messaging and player identity, I pass the container's eventHelper and agent where the GamesGraph repositories went. I import NetflixMessagingImpl and PlayerIdentityClient under the aliases MessagingImpl and PlayerIdentityImpl. That keeps the createMessaging and createPlayerIdentity bodies readable and the call shapes unchanged, including the NoConnectionError argument to messaging. I also widen onUserStateChange from private to internal. Something else in the module probably needs to trigger a user-state notification, so I will check which caller relies on that.

I could keep the event manager calling through the platform for the app state monitor. But then it would listen to a different object than the one startActivity feeds, and background or foreground changes might never arrive. Passing the container's tracker as the AppStateProvider makes sure the object that is told about activities is the one the listener is attached to.

There are some edge cases. The event manager still attaches its background listener only inside the agent-ready callback, so events before that reach no handler, just as the comment says today. I need to confirm that activityTracker, eventHelper and agent on ServiceContainer are live by the time the SDK is constructed and by the time the create methods run. I also need to confirm that MslConfig's static answer matches what the registry's mslConfig returned, so MSL logouts are not suddenly reported or dropped. The commented crash-reporter accessor on GameAppContext changes alongside this. Other call sites of the old NetflixSdkEventManager constructor need updating too.

Tests should cover three things. First, starting the SDK with an activity passes that activity to the container's tracker. Second, backgrounding and foregrounding after the agent is ready call session.onBackground and session.onForeground. Third, an MSL logout reaches onUserStateChange only when isMslLogoutReported is true, while other logout reasons always do. Simple checks that createMessaging and createPlayerIdentity return working objects built from the container's dependencies would round this out.